Two tests in the cart test class begin with the same setup. Each signs in, adds the good 2001/20013 (199), opens the cart, waits for the gift card and coupon row to appear, and scrolls the list to it. The steps are copied line for line, and only the first copy keeps the comment saying why the list is scrolled. That makes the tests longer to read and easy to let drift apart. I want that shared starting state, "the cart scrolled to the gift card line", to be written once and documented, while both tests keep checking exactly what they check now.

Right now theGiftCardAndACouponChosenInTheCartChangeTheAmountDue and aCouponChosenAfterTheChoiceScreenIsRecreatedReachesTheCart both repeat the same steps: login(), add("2001", "20013"), open(CartMainActivity.class), a waitFor on row(list, TYPE_EXTRA_ACTIVE, null) being at least 0, and list.setSelection to that row. After that they go separate ways. The first waits for the amount due to show 149 and then works with the gift card and coupon choice. The second taps cart_active_gift_modify on that row, rebuilds PMSSelectActivity from the started intent, and expects 169.00. The comment explaining the scroll, that the user moves to the supplier's totals where the gift card and coupon line is, appears only in the first test.

I'll move the common prefix into a private helper that returns the CartMainActivity, and give it a javadoc that describes the state it leaves behind: a signed-in user, one good of 199, and the list scrolled to the supplier's totals. I considered moving these steps into a @Before. I'm not doing that, because the other tests in the class probably start from different carts, and a fixture run before every test would push this setup onto them. A helper that each test calls by name also keeps the starting state visible at the top of the test. The helper looks up the ListView itself, since it needs it for the wait and the scroll. Each test still looks up its own list and due views. That lookup is cheap, and it keeps the helper's return value to just the activity.

Order matters in the first test. Its comment that the controller takes the usable gift card first (199 less its 50.00) now sits directly above the wait for "149". Before, it sat above the row wait and the scroll. So the helper must finish scrolling before that due wait starts, and it does, because it returns only after setSelection. The second test still computes the row index again when it clicks. That keeps working because the helper has already waited for the row to exist. The helper declares throws Exception because waitFor and the other steps are used inside methods that throw it.

Nothing in production code changes. The test is that both methods keep passing with the same assertions: 149.00 for the first and 169.00 for the second. If either fails after the change, the cause is probably an ordering difference inside the helper, not the app.